Several test classes each carry their own cleanup for state that leaks from one Robolectric test to the next: a recording service left running by an earlier test, and FileProvider path caching tied to an earlier test's data directory. Isolation should come from the shared test setup, so that individual tests stay correct whatever order they run in, without per-class workarounds.

Today RecordingTest and QuickRecordingTest each have a @Before method that sets NativeRecordingService.instance to null, because a recording started by a previous test can still be registered. PhotoTest uses reflection in its setup to clear FileProvider's private sCache. FileProvider keeps the paths from its first use, and each test's application has its own data directory. All three are the same problem: static state survives between tests in one JVM. Patching it separately in every class is fragile, and any new test class that forgets the patch becomes order-dependent. I want these resets to happen in one place that every test already goes through. That is probably the Host setup or a common runner hook, and the shared code still needs a check to confirm it really covers both the service instance and the FileProvider cache before I drop the per-class resets and the now-unused Before imports.

The QuickRecordingTest comment says Host won't answer the tile's activity as a picker. That claim may no longer hold once Host changes, so I reduce the comment to the fact that stays true: Robolectric queues the opened activity with the ones started for a result (code -1). To pin this down, the tests should pass when run in any order. A test that starts a recording should get a fresh "recording" status even if an earlier test left one running. Photo tests that run one after another should resolve FileProvider URIs under the current test's data directory.